The city-list fetch thread needs to match the activity's current field names. The activity now keeps the parsed cities in `cityList` and the matched city's identifiers in its `appState` holder. The thread should keep fetching and caching the list, find the current city by name, and store its id and code where the handler's cached-list path also stores them.

The thread fetches `infoCity`, saves it to preferences under "infoCity", and parses it with `XmlParser.parseCityList`. It then walks the result looking for an entry whose name equals `activity.cityName`, and on every iteration passes the id and code found so far to the activity's store. It reaches into the activity through `cityEntries` and `cityStore.setCityId`/`setCityCode`. The activity's fields have been renamed, and the handler's message-20 path now writes to `cityList` and calls `appState.setDeviceId` and `appState.setAppVersion`. So this thread has to follow, or it will not compile and the two paths will store the city in different places.

I am mirroring the handler exactly rather than inventing new accessors. That keeps both routes feeding the same `appState` values. It is unclear why the city id and code go through setters named `setDeviceId` and `setAppVersion`, so that pairing needs a look. I am not changing the loop's logic or its exception handling. A test should check that after a fetch, `appState` holds the id and code of the entry named `cityName`, matching what the handler's cached-list path stores for the same XML.